The ApiClient helpers have piled up duplicate names for the same jobs: logging goes through info, logDebug and AppUtil.logDebug, and image URLs and loading have several competing names. Callers should use one logging entry point and one image-URL and image-load name, so the API is easier to read and maintain.

The GPS status listener's onStatusChanged maps the three LocationProvider states (OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE, AVAILABLE) to a Chinese status message. It sends each one through ApiClient.info under the "GPS" tag. Other classes log the same kind of diagnostic through ApiClient.logDebug or AppUtil.logDebug. Image code is split the same way across buildImageUrl, imageUrl and getSquareImageUrl, and across display, loadImage and displayNoPlaceholder. I am folding the logging onto a single ApiClient.log and the image calls onto getImageUrl and load. That way every caller reads the same, and ApiClient keeps one method per purpose instead of near-copies.

In this listener the work is a rename only. The tag and the messages stay as they are, and unknown status codes still do nothing because the switch has no default. I still need to check whether ApiClient.info and log write at the same log level, so GPS messages don't quietly change severity. Every other caller of the old names has to move over at the same time, or the build breaks. A test can pin down that each of the three states logs its message under "GPS" through log.